The lobby's navigation observer no longer matches the lobby screen it serves. It is still written against an older navigation type, an older view-model accessor, older analytics objects and older effect names. It no longer fits what the lobby fragment and its view model expose. The observer should work against the lobby's current event type and view model. Reward dialogs, lobby navigation, demo-room state and inverted-navigation effects must still reach the user in the same order and under the same lifecycle rules as today. Otherwise the lobby's dialogs and navigation break.

Today the observer runs four collectors. The reward dialog state is collected only while the view is RESUMED. Lobby navigation events, the navigation view model's inverted effects and the demo-room state are collected from STARTED. Each is handled by a small FlowCollector. The reward, navigation and demo-room collectors reach the lobby through `lobbyViewModel()`, the navigation handler switches on `LobbyNavigation` subtypes, and the reward handler logs through `analytics` and `bannerEvents`. The lobby fragment now works with `viewModel` and `LobbyEvent`. Inverted effects come from `navigationViewModel.actionChannel` and demo-room state from `viewModel.roomFlow`, so every entry point of the observer has to move over.

The view model must also carry what the observer reads and writes. That is a replayed reward flow, a navigation event flow and a `dispatch` that pushes into it, so I add those to `LobbyViewModel`. The reward flow is a `MutableSharedFlow` with a replay of one. This means the existing `resetReplayCache()` through a cast still drops the reward once it has been handled. Navigation events get a small extra buffer, and `dispatch` uses `tryEmit`. I need to keep in mind that a full buffer makes `tryEmit` return false, so the event is lost rather than suspending the caller. Logging in the reward handler switches to `eventHandler` (`endSession`, `setLevel(3)`, `logPopup`) and dispatches `ShowAdVideoReward`.

For the navigation handler I map each case onto the current events rather than keep one branch per old type. The demo low-balance, winners-offer and full-access cases all just enqueued themselves into the dialog queue. The current type groups queued popups under `NamedPopup`, so one branch that enqueues the value covers them. If the view has no queue, the event is still dropped, as before. Direct navigations stay direct: unlock-full-experience, the ad-video reward, machine info, prize info and the not-yet-available prize. Their field names follow the new event classes. Prize info goes through the fragment's own `showPrizeInfo`. The model is built by `a1_2.X0`, whose name is unclear to me, so I should check it produces the same prize-info model as before. The loading, hide-banner, dismiss, regular-machine, prizes-container and generic queued-dialog branches have no counterpart in the current event type, so they go. Whether their behaviour is needed elsewhere probably still needs a look.

The inverted handler changes in meaning, not just in name. On Shown, the guard now asks `viewModel.isDemoActive()` and enqueues the demo-room welcome popup, instead of opening the demo room directly. A repeated Shown is still guarded, and the welcome popup now waits behind queued dialogs. On Skipped, the shake is scheduled with `TextAnimations.playShakeAnimation` and the animator is started in the view lifecycle scope. It is still skipped when the binding is gone. On Failed, the handler calls `showPurchaseDialog` with the same purchase point. On Hidden, it enqueues the free-play info popup instead of a dialog reset.

The demo-room handler keeps its routing. NorbevexUnlimited still goes back through `viewModel.dispatch` so that the navigation collector handles it. Full access unlocked now enqueues the awesome popup.

Tests should pin down several things. A non-null reward dispatches exactly one `ShowAdVideoReward` and clears the replay cache, so a later resume does not show it again. A `NamedPopup` is enqueued and is dropped without a queue. A repeated Shown while the demo is active enqueues nothing. NorbevexUnlimited ends in `ToDemoUnlockFullExperienceAction`, carrying its low-balance flag, with false as the third argument. Hidden enqueues the free-play info popup.